RouteNavigationAction does not build. It is written against a host type and a NavigationState class that the project lacks. It also calls controller methods such as currentEntry and navigateBack that the real navigation library does not offer. The action should compile against the library's NavController and the app's Supplier interface. Kinds 0 to 7 must keep their current behaviour: the same routes, the same back handling, and kind 3 still reporting whether back was taken. That way the screens that use it can be built again.

Today `invoke` branches on `kind`:
- Kinds 0, 2 and 5 go to "/pro", "/pro" and "/stats" through a static `ClockTheme.navigate(6, route, host)`, and kind 1 goes to "/settings" the same way.
- Kinds 4, 6 and 7 call `host.navigateBack()`.
- Kind 3 reads the current entry's route, navigates back unless the route is "menu", and returns that Boolean.
- Kind 8 updates a back callback's enabled flag from `handlesBack` and the stack size, then calls its listener.
- Any other kind returns a new `NavigationState`.

I'm pointing `host` at androidx's NavController, keeping the `ClockTheme` name through an import alias so the field type reads the same. Current-entry lookup becomes `currentBackStackEntry`, back becomes `popBackStack()`, and route navigation goes through `CompletionCallback.navigateTo` with the same arguments. That helper's name is unclear, so I still need to confirm its signature matches. The class implements `Supplier`, so `invoke` becomes `get`.

Kind 8 and the fallback can't be expressed here. They need the controller's private back callback, enabled flag and back-stack count, which NavController doesn't expose, and `NavigationState` exists in no file. Emulating them with public API would be guesswork. Instead I'm moving those two branches verbatim into an uncompiled file listed in src/main/excluded-sources.txt, to return once their callers build.

After this, kind 8 and unknown kinds fall through to `return Unit`, so the class doc about unknown kinds needs a look. Tests should cover:
- Kind 3 pops and returns true for a null entry or a non-"menu" route, and returns false without popping on "menu".
- Kinds 0, 1, 2 and 5 pass 6 and the right route.
- Kinds 4, 6 and 7 pop once and return Unit.